RecommendBookDialog starts a background request for book info and never cancels it. If the dialog is closed before the response arrives, the callback still runs on the main thread against a dialog that is already destroyed. The request's lifetime should end with the dialog's. Separately, the dialog has no public no-argument constructor, so the framework cannot recreate it as a fragment.

Right now the dialog calls mDataManager.getBookInfo(mNovelId, mAliasId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and drops the result of subscribe. onDestroy only calls super. Nothing holds the subscription, so a slow response can reach the success or error lambda after the dialog is gone and touch views or state that are no longer valid. The dialog also leaks through the captured lambda until the request finishes. The fix is to keep the Disposable returned by subscribe in a field, mDisposable, and dispose it in onDestroy before calling super. The null check covers the case where the request path never runs. I'm not using a CompositeDisposable because there is only one subscription here, so a single field is enough.

I'm also adding an empty public constructor. As a fragment, the dialog needs one for the system to recreate it after a configuration change. The existing constructor takes a Builder, and that is why the ValidFragment lint check is suppressed. One caveat: after recreation through the empty constructor, mBuilder will be null. The code that reads mBuilder probably needs a look for that case. A test should close the dialog while the request is still pending and confirm that the subscribe callbacks never run afterward.